The Api client's callbacks are named inconsistently from one endpoint to the next: success, successListener, error, fail, failure, failureListener. Every call site has to look up which spelling applies. The callbacks should share one naming, and the trips parameters should read clearly. Behaviour stays the same.

In TripsViewModel, currentUser is called with success and error lambdas. On success it stores the user and calls loadPagingData; on error it logs. The trips request takes offset, fed from allUsers.size, and countryKey, fed from tripLocationFilter?.key. Other view models call other endpoints with fail, failure, or successListener/failureListener, and the onboarding upload fragment uses onFailure. So the inconsistency comes from each Api method picking its own parameter names. I am settling on onSuccess/onError everywhere, which matches the upload call that already uses onSuccess. For trips, the names from and countryCode probably match what the backend query and the location model call these values.

Because these are named arguments, every caller of a renamed Api method has to change in the same step, or the build breaks. That covers the sign-in, verification, profile, payment, report, user and add-trip view models, the onboarding upload fragment, and the trips call. Nothing about behaviour should change: the same values go in, and the same lambdas run on the same outcome. A test should confirm that loadPagingData still runs only after currentUser succeeds and not on error. It should also check that the trips request still sends allUsers.size and the filter key.